The VIP API interface still uses the old response wrapper and request/response types. It is `IqResponse` together with `VipOperateReq`, `VipOperateResp`, `VipDetailListResp` and `VipCheckUpgradeResp`. Other API interfaces across the app are moving to the shared `BaseContentResponse` wrapper and a consistent DTO / request-body naming scheme. The VIP endpoints should follow the same conventions, so callers handle VIP responses the same way as every other API. The endpoints, HTTP methods and which calls carry a body should stay as they are.

Today `VipApi` declares six suspend POST endpoints under `/v1/user/vip/`. These are close, detailList, checkUpgrade, open, downgrade and upgrade. Each returns `IqResponse<...>` with VIP-specific response classes from `vip.resp`. Four of them take a `VipOperateReq` body, while `closeVip` and `fetchVipDetailList` send none. Sibling interfaces are being aligned on `api.response.BaseContentResponse` and on names ending in DTO or RequestBody. That leaves the VIP interface as an outlier with a different wrapper type. Callers would probably need separate unwrapping logic for it.

I'm keeping the paths, the `@POST` annotations and the body/no-body split exactly as they are. Only the types change. The request type becomes `vip.dto.VipRequestBody`. The four operate-style calls (close, open, downgrade, upgrade) all return `VipOrderResultDTO`. Detail list returns `VipDetailDTO`, and checkUpgrade returns `VipUpgradePrice`, all from `vip2`. I'm not introducing a VIP-specific wrapper or an adapter around `IqResponse`, because that would defeat the point of one shared response shape. The KDoc mentions the request type by name, so it has to be updated to match.

The replacement types need to carry the same JSON fields as the old ones. Otherwise deserialization will silently drop data, which still needs checking. Every caller that unwraps `IqResponse` from these methods also has to switch to `BaseContentResponse`'s accessors. That includes repositories, view models and any mocks, and they still need a look. A test should pin each endpoint's path and method, confirm that close and detailList send no body, and check that a sample server payload parses into the new DTOs.